A wallpaper picked from a pack is not restored correctly when the app starts again. The selection is now saved in a different shape from the one the wallpaper loader expects. The cached selection should load back exactly as it was saved, so users keep their chosen wallpaper.

In `loadWallpaper`, the cached JSON is parsed in two places, and both parse it as `WallpaperInfo`. The first parse runs only when the string is non-null and non-empty. A failed parse there publishes nothing and the later checks continue. The second parse runs for any non-null string and feeds the fallback to the default wallpaper. `buildPackRequest` now returns an `ActionBinding`, built positionally from the image URI, the title, two nulls, the preview URL and 0. That value is probably what gets cached. If so, the loader reads a different type from the one written. The fix is to parse `ActionBinding` at both sites. I prefer this to keeping `WallpaperInfo` and converting, because one persisted shape is simpler than two.

Both parses catch `Throwable` and return null. So an older cache that does not parse as the new type should fall back rather than crash. `ActionBinding` carries no `collectionId` or full image URL. I still need to check how `cached` is used further down in this function, and anything else that reads those fields. A test should take a `buildPackRequest` result through the cache and confirm it loads back intact. It should also check that an empty string publishes nothing and that an unparseable string falls back to the default.